When the system cancels a touch gesture on the workspace sticker controls, the repeating scale action keeps running. This happens, for example, when a parent view intercepts the gesture. The text sticker then keeps resizing on its own. A cancelled gesture should stop the repeat exactly like lifting the finger does.

The touch listener starts a repeating task, scaleRepeater, on ACTION_DOWN and posts it to handler every 100 ms. The task reposts itself even when there is no current sticker, so apart from an exception reaching the catch, the only thing that ends the loop is the branch that runs when the event action is 1 (ACTION_UP). That branch clears the handler. Any other action returns false right away. An ACTION_CANCEL (value 3) therefore falls into the early return, the handler is never cleared, and the sticker keeps scaling forever after the gesture is taken away.

The fix is to send action 3 to the same cleanup branch as action 1, by widening that condition instead of adding a separate cancel path. This keeps the teardown logic in one place. The comment inside the repeating task should also say that ACTION_CANCEL ends the loop. Move events must still return false without stopping the repeat. A test should dispatch DOWN then CANCEL and check that scaling stops and handler is cleared, and that DOWN then UP still behaves as before.